The app's shared state (the application context and the cached DisplayMetrics field list) is spread over several holder classes. Utilities such as DensityFixer, PrefsCache and NotificationChannelHolder still point at app.core.AppContext. They should all use the single shared config holder in lib.base.kit.config, AppConfig, so that every module reads the same context and cache from one place.

DensityFixer copies the system xdpi onto the app's DisplayMetrics through AppContext.get().getResources(). It also keeps the reflected Field list in the static AppContext.cachedFields. A null value means this is the first run, and the new list is stored before the walk so later calls take the cached branch. The fix is to point these three uses and the import at AppConfig, and to update the class comment that names the cache location. The logic stays the same. I am not adding a forwarding shim in AppContext, because then there would be two holders that can drift apart, and the cache has to live in exactly one static field. If it were split, the first-run walk could happen twice or read a stale list.

AppConfig probably needs to expose get() returning a Context and a mutable static cachedFields of type List<Field>. That needs a look before I switch over. The same move applies to PrefsCache, NotificationChannelHolder and AppUtils, which also drops its AppInfo.context references. A test should check that a second run reuses the list stored in AppConfig.cachedFields without walking again, and that the app's DisplayMetrics xdpi ends up equal to the system value.